When the image grid screen is recreated, for example on rotation, while an album is open, it forgets that an album is open. The header title no longer shows the album name, and the "to top" button leaves for the top screen instead of going back to the album list. After recreation the screen should keep the album title and return to the album list.

On first creation, onCreate builds the fragments. When savedInstanceState is non-null it does nothing, so Android restores the kept fragments while viewState and the album_top_title text are probably back at their starting values. The "to top" handling probably reads viewState, so it behaves as if the bucket list were showing: it starts ATop and finishes. I'll save viewState and the title text in onSaveInstanceState and read them back in the recreated branch. The state falls back to stateBuckets if the key is missing. Writing them to the Bundle is simpler than rebuilding them from the fragment back stack.

onDestroy also needs a look. It calls finish() on the static activityRef and then clears that field without checking what it points to. If a newer instance has already set activityRef, the old one would finish it and drop the reference. I'll clear the field only when it still points to this instance, stop calling finish() there, and destroy adView. The test should open the "Trips" album and recreate the activity. It should then check that the title is "Trips" and that "to top" shows an ImageGridFragment without starting another activity.